The login screens' view-binding classes, including ActivityLoginOneKeyBinding, look up their child views through a project-local helper, app.helper.ViewFinder, instead of the standard AndroidX view-binding lookup. The login bindings don't even agree on how they call it: some use findChildViewById, others use find. One binding also implements an unclear interface, a_2, instead of ViewBinding. I want every login binding to resolve its views through the standard AndroidX view-binding library. The bindings should then be consistent and easier to maintain, and no longer depend on an in-house helper. Each binding must still report the first missing view exactly as it does today.

Right now ActivityLoginOneKeyBinding.bind walks a labelled missingId block. It looks up cp_agree, et_phone, iv_back, tv_get_code, tv_one_key, tv_phone_prefix, tv_privacy and v_divider in that order through ViewFinder.findChildViewById. It casts each result except v_divider to its widget type and breaks out on the first null, so the failing id is whatever was assigned last. The class already implements androidx.viewbinding.ViewBinding. The only non-standard piece is the ViewFinder import and its calls. The lookup itself isn't broken. What's wrong is the dependency on a private helper whose behaviour I'd have to keep in sync with AndroidX.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is in the same artifact as the ViewBinding interface this file already imports. It's a near drop-in: it takes a root view and an id and returns the typed child or null. I'm keeping the explicit casts and the existing order so the "first missing id wins" behaviour, and the comment about cp_agree, stay true. v_divider keeps its plain View type with no cast. I considered wrapping or keeping ViewFinder as a shim, but that would leave the odd dependency in place, which defeats the point.

The other login bindings need the same treatment. ActivityLoginForgetPwdBinding uses findChildViewById. ActivityLoginWxBindPhoneBinding and FragmentLoginPhoneBinding use ViewFinder.find. FragmentLoginPhoneBinding also has to stop implementing a_2 and implement ViewBinding instead. The new FragmentLoginPwdBinding should follow the same pattern from the start. Once every binding is moved over, app.helper.ViewFinder probably has no callers left, but that still needs checking before anything is deleted. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks an early view, such as cp_agree, and check that the NullPointerException names that id and not a later one.